Alarm push messages are played and spoken, but nothing keeps them once they arrive. We want every alarm kept in local settings in arrival order, each with its receive time, and that time recorded as the last alarm time, so a messages screen can list past alarms.

SettingManager wraps SharedPreferences. It already stores the last read time and has setLastAlarmTime, but it has no way to hold a list of alarms. SharedPreferences cannot store structured lists, so I will serialize them as a JSON array string under one key, "alarms", using the generic get/put helpers. Each entry is a two-element array of time and message. That keeps the pair together without defining a new class. addAlarm takes one timestamp and uses it for both the entry and setLastAlarmTime, so the two always match. getAlarms returns an empty array when the stored value is missing or corrupt, and does not throw.

The push receiver still needs a look so it calls addAlarm only for real alarm texts. Tests should check that entries stay in arrival order, that the stored time equals getLastAlarmTime and is greater than zero, that the message is kept verbatim, and that non-alarm pushes add nothing.